The history "more info" screen's binding no longer lines up with the pieces it drives. The three progress-bar cards (brush time, coverage, too-much-pressure) and the image view helper it uses now expose differently named setters. As a result, this binding calls setters that no longer exist and the screen cannot build. The screen should work exactly as before: each card shows its icon, title, progress drawable, maximum, current progress and value text, and the progress icon shows its resource. The only difference is that it must go through the current names.

Right now the binding's executeBindings does two kinds of work. On a full pass, when dirty flag 0x10000L is set, it sets each of the three included progress cards with an icon drawable, a title string, a progress drawable and a maximum. Those maxima are 120 for time, 100 for coverage and 10 for pressure. On later passes it pushes the live values, guarded by per-field dirty masks: progress, a text for each card, coverage visibility, the progressIcon image resource and the progressText resource. The card fields are written through setIcon, setTitle and setProgressText, and the image goes through ImageViewAdapters.setImageResource.

Those names are the problem. The included progress card's variables are now exposed as setImageDrawable, setTitleText and setSubtitleText, and the image adapter is reached as setImageResourceId. The same renaming is going on in other screens. The journey setup binding moves to setImageResourceId and a renamed view-model field. The goals binding moves its included cards to setViewModel. So this is one consistent rename, and this screen has to follow it or it won't compile. The meaning of each slot is unchanged. What used to be "icon" is the card's leading image drawable, "title" is the heading text, and "progress text" is the line under it, now called subtitle.

I could keep the old names alive as extra setters on the card binding that forward to the new ones, and leave this file alone. I don't want that. Two names for one layout variable invites someone to bind both and get confusing precedence. The other screens are already adopting the new names directly, so the forwarding setters would probably end up used only here. Renaming the call sites keeps one vocabulary across bindings.

The rename must not disturb anything else in executeBindings. Every dirty-mask check stays exactly as it is: 0x10240L for the time text, 0x10201L for coverage text, 0x10220L for pressure text and 0x18200L for the progress icon. Each value moves to its new setter under the same condition. setProgressDrawable, setMax and setProgress keep their names, because those belong to the progress bar itself and not to the renamed card variables. SwipeToDismissToastAdapter.setTitle on the toast view looks similar but is a different adapter with its own API, so it stays. The same goes for the $InternalALPlugin calls for text resources and for the mboundView5 click listener that is attached only on a full pass. I also need to match setImageResourceId's parameter handling for a zero resource id to what setImageResource did. progressIconRes may well be 0 before the model has data. Whether the renamed adapter clears the image or leaves it for a zero id still needs a look.

Beyond this file, every other binding that includes the same progress card layout or calls the old image adapter has to move too. Some are covered by the parallel edits in journey setup, goals and devices, but I should search the project for any remaining setProgressText, setIcon on progress cards, and ImageViewAdapters.setImageResource. I also need to check that the layout XML for this screen uses the new attribute names, so the binding and the layout agree.

For testing, compiling is the first check, and the main one. Beyond that, a test should inflate this screen and set a view model. It should then assert that each card shows the expected title, icon, subtitle text, maximum and progress. It should also assert that coverage visibility follows coverageVisible and that progressIcon gets the resource from progressIconRes. Finally it should change a single field, such as pressureText, and confirm only that card's subtitle updates. That last check shows the dirty-flag routing still lines up after the rename.